All over the codebase, each result of UnoRuntime.queryInterface is wrapped in an explicit cast to the interface that was just passed as the class argument, for example (XStyle) UnoRuntime.queryInterface(XStyle.class, ...). The UNO Java runtime we build against now returns the requested type generically, so these casts are noise and the compiler probably flags them as redundant. I want them gone in StyleHelper and in the other element, type and style classes. Behaviour must not change at all. The point is readability and a quieter build.

Right now StyleHelper casts every queryInterface result by hand. That covers the constructor's XStyleFamiliesSupplier lookup, the cached XNameContainer per family, getPropertySet, and the getTextStyle, getParaStyle and getStyle lookups. In each case the class literal already says the type, and the generic signature of queryInterface returns that same type. So the cast adds nothing: it does not check anything extra, and it does not change a null result. This is safe only if the UNO jar on the build path really has the generic signature. I'll confirm that before touching anything, because with the older Object-returning version these lines would stop compiling.

I'm only removing the cast. I'm not adding wrapper helpers or changing how nulls are handled. When an interface is unsupported, the result is still null and callers still fail later, exactly as now. Take the constructor: if the document does not support XStyleFamiliesSupplier, getStyleFamilies is called on null whether the cast is there or not. The existing comment already says the document must support that interface, so it stays accurate. The caching in getFamily stays untouched: the container is still looked up once per family and reused.

The same cleanup goes through StyleFamilesJointer, UNOListBlockElement, UNOStylesElement, TableType, the date, creator and attributed-text field elements, UNOHeadingElement and the remaining callers. Casts that are not on queryInterface stay, such as (String) on getPropertyValue and (Document) on getOwnerDocument. For tests, the existing suite passing unchanged should be enough. A compile with redundant-cast warnings turned on would pin down that none remain.